Code that encodes text as glyph ids (Identity-H) needs to map each glyph back to its Unicode char, indexed the same way as the glyph widths, but the cmap table exposes no clearly documented accessor for that. Separately, a small helper that prepares strings crashes on an empty string.

The cmap table already builds glyphToChar, an array indexed by glyph id, and an existing getter just above returns it. The encoder side now keeps a glyph-to-char array and looks up a glyph's Unicode value, so it needs a public accessor whose name and doc say what the array is: one char per glyph, in the same order as the widths. I will add that accessor and have it return the same array rather than a copy, to avoid per-font allocation. Callers must therefore treat it as read-only. Range checks stay with the consumer; FontEncoder.getUnicodeValue already falls back to a space for glyph ids outside the array.

prepareKey indexes sBuf[0] whenever the length is below 2, so an empty string throws. Testing for exactly one char keeps the one-char case unchanged and returns an empty array untouched. CmapHeader has the identical helper and needs the same fix. Tests should check that the accessor's entries line up with the widths by glyph id, and that an empty string passes through prepareKey without an exception.